The image-loading controller setup in the forum statistics icon code is hard to read: it wraps the builder chain in three nested casts. We want the same controller built as a single straightforward fluent chain, so the code reads clearly and matches the account fragment's icon loading.

Today, when `imageUrl` is present, the statistics fragment builds a drawee controller from `com.facebook.drawee.a.a.a_2.a.b()`. It sets the image request built from `Uri.parse(imageUrl)`, calls `.a(false)`, attaches the old controller from `ico.getController()`, and calls `.c()`. Each intermediate step is cast back to `com.facebook.drawee.a.a.c_2`. The casts add three levels of parentheses that hide the actual chain, and they are probably redundant if each builder setter already returns the builder type. I still need to confirm that against the builder class before dropping them.

I'm keeping the same calls in the same order and removing only the casts. I'm not introducing a helper, so this stays a readability change with no change in behavior. The try/catch with `ErrorLogger.log` and the `View.GONE` branch stay as they are. `ForumAccountFragment` has the same casted pattern for avatars and icons, so I'll flatten those chains too for consistency. A compile check plus a manual check that icons still load is the meaningful verification.